The screen streamer talks to the capture service through raw magic numbers and string literals: command codes like 183, 133, 151 and 153, the status message id 155, and extra keys such as "service_cmd", "pro_messenger" and "pro_server". Nothing ties these values to the service that reads them, so a typo or a change on either side silently breaks streaming, status sync or preparing mode. The client side should refer to the same shared definitions the service uses, so both ends stay in agreement and the code reads clearly. Behaviour must not change.

Today ScreenStreamer builds every Intent to the capture service by hand. It puts a "service_cmd" integer (183 for the status sync on resume, 133 for preparing mode, 151 for stop, 153 for start) plus a set of "pro_*" extras: the messenger, the projection result code and intent, server URL, record file, height, width, the parent activity intent, and the preparing flag and text. On the receiving side, its Handler checks msg.what against 155 and msg.arg2 against 183 to tell whether a status reply answers the resume sync. Short comments next to the literals are the only record of what these numbers mean.

The problem is that the protocol is duplicated as loose literals. The service must read the same keys and send the same codes, and nothing makes the compiler check that the two sides match. The Handler is the clearest case. It reuses 183, the sync command code, as the arg2 marker, so the reply check depends on the service echoing the command value back. To make that dependency explicit, I tie both uses to one named command constant.

I move each literal to a public constant on ScreenCaptureService: CMD and the CMD_* codes, MSG_STATUS_ID, and ARG_* keys for each extra. The service owns the protocol, so it is the natural home. The other place the code hints at, private constants inside ScreenStreamer, would still leave the service with its own copies. These have to be the very constants the service reads, and each must keep the exact value of the literal it replaces. If any value drifts, intents the service already handles stop matching. I need to look at how the service currently reads these extras and change it to the same constants, and check whether any other client or notification path builds these intents with literals too.

The Handler logic itself stays the same. Events with a null or non-ScreenStreamerEvent obj are still dropped, streaming is set only for STREAM_STARTED, and onInited fires only when arg2 matches the status command. Since Message.arg2 is an int, the command constants must stay int-typed so the comparison compiles unchanged. The extras keep their existing Java types (int code, Parcelable intents, String URL and file, int dimensions, boolean mode), so putExtra resolves to the same overloads.

While I'm in this file I also drop the redundant (double) casts in the default size computation. Dividing an int by 1.5 already promotes to double, so (int)(metrics.heightPixels / 1.5) gives the same result. The existing comment, 1080x1920 becoming 720x1280, still holds.

A test should pin down the wire protocol rather than the names. One check is that a start request carries the start command and each of its ARG_* extras with the expected values. Another is that stopStream and setPreparing send their commands, with the preparing text and flag intact. On the Handler side, a MSG_STATUS_ID message whose arg2 equals CMD_STATUS must call onInited, and one with a different arg2 must not. A small assertion that each constant equals its former literal guards against accidental drift from intents the service already understands.